The catalogue lookups (programs, sessions, levels, styles, teachers, goals) open cursors on the shared database and never close them. Only the database is closed. On a long-running device this probably leaks cursor windows and triggers "finalizing a cursor that has not been deactivated" warnings, and it could eventually fail. Every catalogue read should release its cursors once it has built its result, and a test should prove this so the leak cannot come back quietly.

Most read methods in the catalogue database classes (StylesDatabase, TeachersDatabase, GoalsDatabase, LevelsDatabase, ProgramsDatabase, SessionsDatabase) follow one pattern. It queries, walks the cursor in a do/while on moveToNext, then calls db.close() and returns. The cursor itself is never closed. Some SessionsDatabase methods open a second cursor, cur2, for a fallback or widening round, and that one leaks too. The fix is to close each cursor right after its last use: before db.close() in the simple methods, and just after its loop where a second query follows. I considered try-with-resources, but it would restructure every method. An explicit close() keeps the change small and fits the existing style. While in SessionsDatabase I'll also stop the per-style loop once count reaches 11, so it doesn't run more queries after the quota is full.

For the test, I need to see every cursor the catalogue creates. EvraRelDatabaseOpenHelper.getDatabase hands out a shared SQLiteDatabase, so I'll set its private mCursorFactory by reflection. The replacement factory builds a normal SQLiteCursor and also records it in a list. Then I'll run getProgramsByCategory, LevelsDatabase.levels(), StylesDatabase.stylesForLanguage() and TeachersDatabase.teachersForLanguage(), and assert their known results so I know real queries ran.

The test should pin down two things: the exact number of cursors created (six across those calls), and that every recorded cursor reports isClosed(). Checking the count matters because a zero-length list would pass the loop trivially. I close the database at the end so the shared instance doesn't keep the test factory.